In the recent-tab list fragment, the list that backs the on-screen rows is called `favArrayList`. Nothing in it is a favourite. It holds the POIs currently shown in the list: it is cleared on refresh, on the local search and on the resale/amenities swap, filled from `poiList`, and handed to `RecentlyUsedAdapter`. The misleading name makes the code hard to follow and invites confusion with a real favourites feature. The field should have a name that says what it holds, in every copy of this class, with no change in behaviour.

Today the fragment keeps two lists. `poiList` holds everything the search returned. `favArrayList` holds the slice that is actually displayed. The loading code copies entries from `poiList` into `favArrayList` for `i` from 0 up to `limit` and passes that list to `RecentlyUsedAdapter`. Every place that resets the view (the refresh button, the swipe/search path that also clears `poiList`, and the `swapButtonList` toggle) replaces `favArrayList` with a new empty list. So the list's role is "POIs currently shown", and the "fav" prefix is simply wrong for it. I'm renaming it `shownPois` because that matches how it is used next to `poiList`.

This is a pure rename. I'm not restructuring how the displayed list is built or reset, and I'm not merging it into the adapter. That would mix a behavioural change into what should be a safe, readable cleanup. The same class exists in a second file, where the field is `public static`. There I have to rename the declaration, the reset before `AsyncLocalSearch` runs, the fill loop, the `size() > 0` check that guards `setListAdapter`, and the adapter argument. Because that field is public static, other classes may read `RecentTabActivity.favArrayList` directly. I still need to search the project for outside references, including adapters, map views or detail screens, so nothing is left pointing at the old name.

Nothing about control flow, bounds or the `limit` value changes. The empty-result path in the second copy still shows a toast and leaves the current adapter alone. The main risk is a missed reference, so the first check is that everything compiles. After that, a test or manual check should show that refreshing, swiping and swapping between the resale and amenities lists display exactly the same rows as before, and that a search with no results still leaves the previous adapter in place.